The applet opens input streams to load its image and its language strings, from a URL or a classpath resource, and never closes them. Each load leaves a connection or file handle open until garbage collection. These streams should be released as soon as their contents are read.

In FtpApplet the image is read byte by byte from `is` into a ByteArrayOutputStream, and the string table is filled with `strings.load(url.openConnection().getInputStream())` in both the first attempt and its fallback. None of these streams is closed. Because the stream is built inline in the load call, there is nothing to close it on. So I keep the stream in a local `in`, load from it, then call `close()`. For the image I close `is` once the read loop ends. The same leak exists in UnlimitedFTP's language loading, both the `DataInputStream` from `getResourceAsStream` and the custom URL fallback, so I fix it there too. That file needs an `InputStream` import.

I am choosing a plain close after the load, not a finally block. If `load` or `read` throws, the stream still leaks, but the existing catch blocks then move to the fallback or print the stack trace, the same as now. This is a partial fix I am choosing. If `getResourceAsStream` returns null, the behaviour is also unchanged. A test should check that the strings and the image still load from both sources and that each stream is closed after a successful read.